Taking a photo from the photo browser asks for permissions through a different method than the rest of the app uses. The base fragment's permission request is being consolidated under one name. This caller must use that shared path too, so every screen requests and reports permissions the same way.

Today the click listener picks the permission array by SDK level. It uses PERMISSION_TAKE_PICTURE for 29 and below, the ANDROID_R array for 30 to 32, and the TIRAMISU array for 33 and up. It passes the chosen array with request code 4 to the fragment's requestWithIds. The base fragment's request method, formerly checkAndRequestPermissions, becomes requestPermission, and the sign-in fragment already switches to it. Keeping requestWithIds as a separate entry point would leave two ways in and risk divergence. So I point all three branches at requestPermission with the same arrays and the same code 4. I leave the SDK branching as it is.

Whether requestWithIds still has other callers, or can be dropped entirely, needs a look across the project. The grant and deny callbacks on the base fragment are becoming protected, so the code that handles request code 4 probably still needs checking too. A test should pin SDK 29, 30, 32 and 33 to the right array, each with request code 4.